The gate screen's input keys are wired through an older input-binding holder, while the gate fragment now builds and keeps its views in a gate-layout binding. The click listener for the A, B and C inputs still expects the old holder and its field names, so it no longer fits what the fragment passes it. Tapping an input should keep toggling that input between "0" and "1" and refresh the result, using the fragment's own binding.

KeyClickListener holds an index, the owning GateFragment, and a binding. On click it switches on the index: 0 means input C, 1 means input A, and anything else means input B. Each branch checks that owner and binding are non-null, casts the matching view to a TextView, checks that view, and calls owner.toggleInput on it. Today the binding is typed as InputBinding, with fields named inputATextView, inputBTextView and inputCTextView. GateFragment now stores a GateBinding, which names those views inputAView, inputBView and inputCView. So the listener's type and field names no longer line up with what the fragment holds.

The smallest fix is to switch the field and the constructor parameter to GateBinding and read the renamed fields. I don't want to keep InputBinding around with an adapter, or pass the three TextViews in one by one. That would add a second way to describe the same views, and it would also change the constructor shape that the fragment probably uses. The index mapping stays exactly as it is, and so do the Checks calls and their message strings, such as "inputCTextView". Those strings now name the old fields, but they are only labels, so I'll leave them.

Next I need to check that every place constructing KeyClickListener passes a GateBinding. That is probably GateFragment's onCreateView or its setup code. A test should pin down the mapping. Index 0 should toggle inputCView, index 1 should toggle inputAView, and any other index, such as 2 or a negative value, should toggle inputBView.